The XFSharedPreference accessors are named inconsistently: getList/putList, which says nothing about what it stores, putDownLoadId/getDownLoadId, putCooKieUrl, putquID, putshengID and getshiID. That makes the preferences API hard to read and search. I want them given clear, consistently camel-cased names, with every caller updated to match.

In the search fragment, once a query URL is built, the typed key is added to the stored keyword set before the POST request goes out. If getList() returns null, a fresh HashSet holding the key is stored through putList. Otherwise the existing set is fetched, the key is added, and the set is written back. The name "list" is misleading because the value is a set of search keywords, and BbsHuntAdapter uses the same pair of calls to read, clear and extend that history. I'm renaming the pair in XFSharedPreference to getSearchList and putSearchList. The other oddly cased accessors are getting the same treatment: download id, cookie url, and the sheng/shi/qu ids. I'm not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for each accessor, and these are all internal callers.

This is a rename only. The null check, the add, and the write-back logic stay as they are. The underlying preference keys should probably stay the same so history that users already saved still loads, but I need to check that inside XFSharedPreference. Every caller has to move at the same time, or the build breaks. The build compiling cleanly is the main test. A quick test that a search keyword and a tapped hot keyword still show up in the history would also pin it down.